The customer network adapter builds its HTTP requests with bare integers for the method: 0 for the user-id and id lookups, 7 for the phone number update. A reader has to know that 0 means GET and 7 means PATCH. The adapters should say GET or PATCH by name, so their intent is obvious and a wrong code cannot slip through unnoticed.

In CustomerOkHttpAdapter, readByUserId and read both call setMethod(0), and updatePhoneNumber calls setMethod(7). Nothing in this file says what the numbers mean. The other adapters use the same codes. One of them records the meaning only in trailing comments: AppRatingOkHttpAdapter has "// GET" and "// PATCH". VideoCallOkHttpAdapter has a comment that literally says "Method 7". The mapping is implicit, easy to mistype, and a typo compiles silently. I'll replace the literals with the named constants HttpRequest.Method.GET and HttpRequest.Method.PATCH, and HttpRequest.Method.POST where 1 is used. I'll do this across all the adapters at once so no file keeps the old style. The comments that restated the number, like the VideoCall one, get reworded or dropped.

How Method is declared, and what setMethod accepts, still needs a look. If setMethod keeps taking an int, the named constants have to carry exactly the values 0, 1 and 7 that the code uses today. Otherwise every request would change verb silently. If it becomes an enum-typed parameter, every caller in the project has to switch, including ones in files I haven't touched yet. A test should pin down that each adapter call still goes out with the same verb as before. In this file that is GET for both reads and PATCH for the phone update.